The pen context code calls Samsung-only framework methods directly: the font path of the current font style, and switching direct pen input on and off. Because of this it only builds against the vendor SDK, and on a device whose framework lacks these methods it can fail at link time instead of falling back. The code should build against the plain Android SDK and behave the same on devices that have these methods. On devices that lack them, it should degrade quietly rather than crash.

Today, on a Sem device, the font path comes from a direct static call to Typeface.semGetFontPathOfCurrentFontStyle(context, 1). The direct pen input probe calls mParent.semSetDirectPenInputEnabled(true), then asks mParent.semGetDirectPenInputInstance(true) for the object that mCanStartDirectPenInput is invoked on, then switches input back off. Each of these calls names a method that only exists in the vendor framework, so the source depends on vendor stubs. The non-Sem branch already reaches getFontPathFlipFont through reflection. I want the same for every sem* call, so nothing is bound at compile time.

I look up each method by name and signature and invoke it. semGetFontPathOfCurrentFontStyle is static, so I call getMethod on Typeface.class and invoke it with a null receiver, casting the result to String. The view methods are looked up with getMethod on mParent.getClass(), which also finds public inherited methods. The Boolean unboxing around mCanStartDirectPenInput stays as it is. A missing method now shows up as NoSuchMethodException, so I add it to the existing IllegalAccessException catch, which prints the stack trace. InvocationTargetException is already handled. The enclosing catch around the font-path block still needs a look to make sure it also covers NoSuchMethodException.

If a lookup throws partway through the probe, Native_setDirectPenInputEnabled is skipped, the same as for the other exceptions there. Usually the very first lookup fails, before anything has been switched on. The other wrappers, SeTypeface and SePackageManager, move to reflection in the same way. A test should cover two cases. Where the methods exist, the resulting font path and directPenInputEnabled value should match the old behaviour. Where they are absent, the code should log and continue without throwing.